The ad manager no longer builds against the rest of the SDK. Report, logging and network classes have moved to new packages, and several shared types have renamed members: the network callback's failure method, the activity tracker's singleton holder, and the fields of a loaded ad session. The manager also lacks the public entry points that host apps and other SDK classes call: a singleton accessor and separate load calls for voice, hybrid-app, full-screen video and interactive video ads. It also has no show call that uses the most recently loaded ad. Loading and showing behaviour should stay the same.

The manager currently imports ReportManager from the api package, ApiError, EmptyCallback and ResponseCallback from net, and LogReporter from request. It overrides onFailure on its response callbacks, walks ActivityStack.InstanceHolder.instance to check for live pages, and reads session.singleResult, session.multipleResult, session.slot and session.displayMode. Those classes and members now have other names. ReportManager is under report, the callbacks are under network, LogReporter is under log, and ResponseCallback's error hook is onError. ActivityStack is reached through Holder.INSTANCE, as BaseActivity and ShowAdLoadCallback already do. The session fields are now singleAdDetail, multipleRewardAd, adSlot and type. The manager is the one piece that has not caught up, and its references have to follow.

The second gap is the public surface. RewardVerifyCallback and BaseActivity call VoiceAdManager.getInstance(), and ShowAdLoadCallback reads currentSession, but the manager only exposes its InstanceHolder. I am adding getInstance() as a thin accessor over that holder, so the single instance stays where it is. For loading there is already one internal path, loadAd(context, adSlot, type, callback), which checks initialisation, stores state and waits for the oaid or the timeout. I don't want four copies of that flow. Each public call will pass a fixed ad type and wrap its listener in a small adapter that turns the shared load callback into the listener's own interface. Voice and hybrid-app loads use type 1, full-screen video uses 2 and interactive video uses 3. I need to check that these numbers match what the server and showAdPage expect for each display mode, because a wrong number would silently send the wrong page. The four adapters are probably new, and each must forward both the success path and the error code and message.

I am adding a two-argument showVoiceAd(context, listener) that delegates to the existing three-argument form with currentSession. That matches how ShowAdLoadCallback already shows "the manager's current session" rather than a passed-in result. The existing guards remain in force. A show is refused while a tracked activity is neither destroyed nor finishing. A null session, or a session with no ad result, is reported as expired and isShowing is released. If the check call fails, isShowing is cleared and the code goes to the listener.

I am also renaming the inner LoadAdCallback to AdLoadCallback so the load path reads consistently with AdLoadHelper and its neighbours. It is built with the same arguments: the manager, the slot, the context, the display mode and the listener. Its body has to move with the rename, and anything else that refers to it by name needs a look.

There are some edge cases. A hybrid-app load and a voice load share type 1, so only the adapter tells them apart, and they must not get crossed. The onError overrides must keep doing exactly what onFailure did. At the load site that means clearing isLoading and forwarding error.code and error.message. At the show site it means clearing isShowing and reporting the code. If an override is missed, its @Override annotation stops the build, because onFailure no longer exists to override.

Tests should check four things. Each public load method should reach loadAd with its type and the right adapter. An uninitialised SDK should still give the listener 50003. The two-argument show should use currentSession and report expiry when it is null. A network error during load or show should clear the matching flag and forward the code. A compile pass over the callers of getInstance() and currentSession will also confirm that the renamed members line up.